The debug pages that build rows of a label plus an input field name their labels with generic numbered locals. TestStatsPage uses text1, text2 and text3 for its stats address, stats id and user id rows. The sibling cop debug pages do the same with text1 and textView1. When reading or editing these pages it is hard to tell which label belongs to which row, so mistakes come easily. The labels should have names that say which field they describe. What the pages show and how they behave must stay exactly the same.

In TestStatsPage each of the three input rows is built the same way. A horizontal layout is created, a TextView label is made with UiFactory.createLabel and set to left gravity, then an EditText with its text watcher is set up, and finally the label and the field are added to the row. The labels are named text1, text2 and text3, while their fields already have clear names: addrText, idText and uidText. A row is long, because the text watcher sits between where the label is created and where it is added, so by the time `addrLl.addView(text1)` is reached the reader has to scroll back to find out what text1 was.

I'll rename the labels to match their fields: addrLabel, idLabel and uidLabel. Each name goes with the row's layout and EditText. Moving the label into a helper that builds a whole row would remove more repetition. But it would change the structure of three files for what is only a naming problem, and the watchers differ from row to row. A plain rename keeps the risk close to zero. The same fix applies to CopDebugPage (text1 becomes addrLabel) and CopDebugView (textView1 becomes templateLabel) so the pages stay consistent.

The only risk is missing a use of an old name. Each label is used in exactly three places: where it is declared, one gravity or colour call, and one addView. If I miss one, the compiler flags it. I also need to make sure none of the new names clashes with an existing local in the same method. No behaviour changes: the label strings, the weights, the gravity, the colours and the order of addView calls all stay as they are. There is nothing new to test. A build plus a quick look at each page is enough.